Tidal's start list offers What's New, Discovery, Rising and Genres, but no My Music row, so users cannot reach their favourite artist's albums or the albums of their genres. Add a My Music entry whose first tab shows the artist's albums, whose other tabs show genre albums, and where tapping an album opens its tracks.

The My Music page class already exists and extends FragTidalBase. It probably calls base hooks that FragTidalBase lacks. Today the base offers onSkinChanged as an empty hook, initPageLayout (which only calls initPullView) and finishLoading (which only calls completeLoading). Rather than rewrite the page to use those names, I'll give the base the names the page seems to use. refreshTheme and setListeners become empty overridable hooks, like onSkinChanged. initCommonViews delegates to initPullView, and finishRefresh to completeLoading. The existing methods keep their behaviour, so the other Tidal pages are unaffected. These calls still need checking against the page.

Other pieces have to come with it. The My Music row and its position-4 branch go in FragTidalInit. TiDalMainBaseItem needs an id for an artist group. TidalApi needs getTracksById and getTracksByPath. The page should use TrackGridAdapter. A test should pin the artist request "artists/81/albums?offset=0&limit=50" and the genre request after switching tabs. It should check that the artist's album disappears on the genre tab and that opening an album shows its tracks.